The user group detail screen is missing settings that belong to a group. It has nothing for external authentication, nothing for the default handling of invoices, and nothing for turning on automatic numbering of concept and invoice numbers. It also still shows an old invoice-code field placed over the single-field area, and a reserve field in the lowest panel that means nothing to users. The screen should show the missing settings in sensible places, drop the obsolete fields, and keep the panels apart with a clean tab order, so the group can be configured from one screen.

Today getGebruiksgroepDetailScreenLayout builds the layout string with a header panel $2, a block of single fields in two columns from top 62 to 170, and then panels $1, $3 and $4. The left column starts at left 9 and the right column at left 554. The single fields go straight from tabindex 3 to 5, which leaves holes at 2 and 4, and the right column has no field at tops 62 and 89. One stray entry, gebrGrpFaktuurkode, sits at left 557 and top 82 with no tabindex. That puts it between the two right-hand rows instead of on either of them, so it reads as a leftover.

The two new group settings fit into those free slots. The external authentication field goes at 554/62 with tabindex 2, and the default-handling field, gebrGrpFmDefVerwFkt, goes at 554/89 with tabindex 4. I give both the same labelwidth 227, height 26 and width 287 as gebrGrpHistOvzNJM, so the right column lines up. Filling the gaps in the existing numbering is better than appending the fields after the panels. gbrGrpRouteCode shows that appended fields need a comment explaining their tabindex. Here the numbers already fit the reading order, so no explanation is needed. I remove gebrGrpFaktuurkode rather than moving it, because the task is to drop the obsolete invoice code.

The automatic numbering switches belong with the numbers they control, so they go into panel $3 as a third row at top 61. The concept switch sits on the left and the invoice switch on the right at 554. I leave them without a tabindex and say so in the comment, so the 21 to 26 range stays as documented. The $3 panel then grows from height 59 to 102 and now ends at 421. I also tidy the existing rows. Both "from" fields become height 26 and width 331, and the "last issued" fields become width 382. The comment about the t/m bound then changes from 345 to 340, which is still clear of 349. The panel's labelwidth becomes 27, probably to match the short t/m labels; that is worth checking on screen.

Panel $4 has to move down because $3 now reaches 421. I put it at top 442, which keeps roughly the same gap as before. I set left 5 and width 961, and I drop reserve2Nbr3 since it shows nothing useful. The mail template field's height goes from 27 to 26 to match its row. The class comment must then give the new ranges: $3 from 319 to 421 and $4 from 442 to 509, with the single fields described as two columns.

There are some edge cases. The new $3 row starts at 61 with height 27, so it ends at 88. That fits inside the panel height of 102 with the rows above ending around 60. gbrGrpRouteCode keeps tabindex 10 at 554/170. Nothing new lands on that row, so its comment stays true. The overall screen is 980 by 540, and $4 ending at 509 still fits.

The field names gebrGrpExternGeauth, gebrGrpFmDefVerwFkt, gbrGrpAutNumConc and gbrGrpAutoNumDef have to exist in the user group's field definitions and data model. That presumably happens in other files, but I need to check each name matches exactly, or the layout will reference nothing. I also need to check whether anything still expects gebrGrpFaktuurkode or reserve2Nbr3 on this screen. A test should check several things: that the layout string contains the four new names and no longer contains the two removed ones, that $3 is declared with height 102 at top 319 and $4 at top 442, and that the tabindex values among the single fields run from 2 without duplicates.